My own 好物 (goods) page goes stale after I remove a product in the showcase list. The list keeps showing the removed item until the page is reopened, because it never asks the server for its products again. The showcase list does announce the change on update_product_num_sel_event, so the own page should react to that announcement and reload. Other users' pages should stay as they are. This needs a regression test so the refresh does not silently break again.

In HomeShowcaseProductFrag the page subscribes to "update_product_num_sel_event" through HiDataBus.with<Int>. It uses observerSticky(this, false) and, when isUserSelf is true, calls adapter?.refresh(). The showcase list posts the current time on that event, and System.currentTimeMillis() is a Long. The event name matches, but the declared payload type does not. I can't say from here exactly how HiDataBus handles the mismatch. Probably the value either fails when handed to the Int-typed observer or never reaches it, and in either case the refresh does not happen.

I could change the poster to send an Int instead. A millisecond timestamp doesn't fit in an Int, though, and the value is probably only a "something changed" stamp that should be distinct on each post. Changing the poster could also affect any other subscribers to the same event, which still needs a look. So I'll bring the observer in line with the poster: with<Long>. The isUserSelf guard stays, so only the owner's page reloads.

The test has to reproduce the real conditions. isUserSelf depends on the logged-in user, so I'll save the login info, call UserServiceProvider.refreshUserInfo(), and wait until getUser() is non-null. Then I'll attach the fragment for "10001" to a Robolectric activity and wait for "Showcase teapot" to appear. Next I'll count the GET /user/referee/showcase/list requests, post a Long timestamp with postStickyData, and wait for that count to go up. This pins down the end-to-end behaviour rather than the type itself. The test needs imports for UserServiceProvider and HiDataBus.